The movie calendar's second request is broken. The listing-page handler should read the movie's address from the element with class movie-img-a, but it finds nothing. The movie page then never loads and the name stays on "加载中...". The handler also still uses the old HTTP and HTML helpers, which the rest of the app is dropping in favour of the shared HttpUtils and StringCallback stack. It should extract the path correctly and run on that stack.

Today ActivityHolder implements the old Callback. On a listing-page response it parses the body with Parser, selects "movie-img-a" and reads its href. It sets nameView to "加载中..." and fires Requester.get with a MovieModeRequestListener. The selector has no leading dot, so it matches elements whose tag name is movie-img-a, not the class. attr("href") on an empty selection returns an empty string, so the request goes to the bare host. The movie page never arrives. Any exception is swallowed silently, which hides the problem.

I'm moving the class to StringCallback and parsing with Jsoup.parse using ".movie-img-a". The follow-up request goes through HttpUtils.getAsync, matching ShuDanFragment, SettingsRightFragment and BingWallpaperFragment. I'm not patching the old helpers, because they are being retired everywhere. The follow-up handler becomes ImageRequestBuilder, so I still need to confirm it implements StringCallback and updates the same fragment's views. The callback method should probably be named onResponse, as in the other migrated files. One edge case stays: a page without that class still yields an empty path. A test should parse a sample listing page with an anchor of class movie-img-a and check that the href is extracted and joined to the host.